The kiosk issue preview fragment calls its libraries through opaque one-letter members such as `subscriptions.a(...)`, `Schedulers.d()`, `snackbar.e()`, `snackbar.c()` and `linearLayoutManager.f()`. These names do not match the published RxJava, Snackbar and RecyclerView APIs, so the code is hard to read and will not build against the real libraries. Every call should use the library's public name, with behaviour kept exactly as it is: the same schedulers, the same subscription lifetime, the same snackbar show and dismiss logic, and the same visible-item calculations. Sibling kiosk classes need the same treatment.

The fragment keeps its Rx work in a `subscriptions` container. It adds to it with `a(x)` and empties it in `onDestroyView` with a bare `a()`. Background work runs on `Schedulers.d()`, and results come back through `AndroidSchedulers.mainThread()`. The offline banner is a `Snackbar`, driven through `b()`, `c()`, `d()` and `e()`. The scroll animation asks the `LinearLayoutManager` for positions through `f()`, `g()` and `h()`. None of these names mean anything to a reader, and they do not exist on the public classes. I want each call mapped to the real member, with nothing else changed.

Most of the mapping follows from how each value is used. `subscriptions.a(single.subscribe(...))` takes a subscription, so it is `add`. `snackbar.e()` guards the dismiss in `dismissOfflineSnackbar`, so it is `isShown`, and the call it guards, `d()`, is `dismiss`. In the offline-snackbar method, `b()` returns the View that gets recoloured, so it is `getView`. The final `c()` comes after the styling, so it is `show`. The other files agree with this: the article loader and the main kiosk fragment use the same letters in the same places.

The bare `a()` in `onDestroyView` needs more care. It could mean `clear` or `unsubscribe`. A fragment can lose its view and get a new one while the fragment object survives, and `loadToc` and the state-restore path add to the same container again afterwards. `unsubscribe` would leave the container permanently closed, and anything added later would be cancelled at once. `clear` cancels what is running and leaves the container usable, so I choose `clear`.

For the schedulers, the sibling view uses `Schedulers.c()` for building a description and a URL, which is CPU work, so `c()` is `computation`. That leaves `d()` as `io`. This fits the work here: resolving the content directory, building a `ContentSource`, and loading the bundle and navigation from disk. The comment in the restore path still says `Schedulers.d()`. It should be brought in line with the new call.

The `LinearLayoutManager` calls need the most care, because a wrong mapping would still compile and only misplace the animation. `firstVisiblePosition` comes from `f()`, which becomes `findFirstVisibleItemPosition`. In landscape, `clipIndex` is checked only for being non-negative, which fits `findFirstCompletelyVisibleItemPosition`, since that returns -1 when no item is fully on screen. `lastVisiblePosition` becomes `findLastVisibleItemPosition`. The loop runs from `firstVisiblePosition` while `i < lastVisiblePosition + 1`, so it includes the last position. Inside the loop, the `i > 0` and `clipIndex >= 0` checks stay exactly as they are. Elsewhere, the other classes need the same renames, including `okhttp3.z` to `ResponseBody`, `com.d.a.g` to the mustache `Template`, and `AndroidSchedulers.a()` to `mainThread()`. Any remaining callers across the project still need a look.

Tests should check four things. First, a subscription added before `onDestroyView` is cancelled, and one added after the view comes back still runs. Second, the TOC load and the restore path do their work off the main thread and deliver on it. Third, `dismissOfflineSnackbar` does nothing when the snackbar is null or not shown, and dismisses it when it is. Fourth, in landscape, the per-item loop visits every position from the first visible to the last visible inclusive, and does nothing for an item when no item is fully visible.